The click handler for the live TV VLC player guards every read of the activity's mediaPlayer with a call to a helper named n9.i.k. The name says nothing about what happens when the player is missing. That makes the play/pause branch and the default branch hard to read and review. It also ties them to a helper whose purpose is unclear. The null-player paths should fail through the standard Kotlin runtime's uninitialized-property error instead, matching the other player and list screens. Behavior otherwise stays the same.

In PlayerClickListener the activity's mediaPlayer is read in mode 1 and in the default branch. Each time it is null-checked, the code calls n9.i.k("mediaPlayer") and then throws null. Mode 1 checks it once to ask isPlaying(), then reads and checks it again before calling pause() or play(). The default branch checks it once before building the dialog. What n9.i.k does is not clear from its name. It probably raises the same "lateinit property not initialized" failure that Kotlin's runtime raises. The plain way to say that is Intrinsics.throwUninitializedPropertyAccessException.

I'll swap each of those four calls for the Intrinsics method with the same "mediaPlayer" argument and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null. The compiler needs it to see that the branch does not continue, and removing it would change control flow. I won't merge the repeated reads into a single local. Re-reading the field before pause() and play() matches what the existing comment describes, and this work is about naming, not restructuring. The same swap is happening in TaskRunnable, FocusRunnable, EpgTvListActivity and EpisodeClickListener, so this file should follow the pattern. The comment in the default branch still says the failure goes "through n9.i.k", and it needs a look so it doesn't point at the old helper.

A test should pin down two things. With mediaPlayer null, clicking in mode 1 and in the default mode throws an UninitializedPropertyAccessException whose message names mediaPlayer. Neither play(), pause() nor the dialog is reached. With a player present, mode 1 still toggles pause/play and updates manuallyPaused as before.